The touch listeners for the dialog's confirm, cancel and outside areas compare event actions against bare numbers such as 0 and 1. Readers have to recall what those numbers mean, and the comments lean on them too. The checks should read as named Android actions so the intent is clear and easy to audit, with no change in behaviour.

In DialogTouchListener.onTouch, each of the three branches (confirmView, outsideLayout, cancelView) first checks whether getAction() is not 0. Inside that, it checks whether it is not 1 and returns true for anything else, so the gesture keeps arriving. The comment says ACTION_UP is 1 and ACTION_DOWN is 0. I want the checks written with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and the numeric hints dropped from the comment. These constants equal the old literals, so the compiled comparisons and the branching stay the same. I am not adding helper methods or collapsing the nested ifs here. The goal is readability alone, and restructuring the logic would mix in behavioural risk.

The same cleanup belongs in the other touch listeners that test getAction() against 0 and 1 for OK, cancel and delete buttons. PinEditText's sendKeyEvent compares against 62, 67 and 1, so it needs KeyEvent.KEYCODE_SPACE, KEYCODE_DEL and KeyEvent.ACTION_UP. No new test is really needed. If one exists, it should confirm that a down then up on confirm, cancel or outside still fires once, and that a move returns true without acting.